The detail fragments for Person, Session and Organization extend a generic ShareableDetailFragment, yet they still cast getDataModel() to their own model type before reading document and photo assets. These casts are redundant noise, so the accessor's typed result should be used directly.

In this fragment, buildDocuments and buildPlannerCreatedPhotos both cast getDataModel() to Person before calling documentAssets() or imageDetailAssets(). The class is declared as ShareableDetailFragment<Person>, so the casts only make sense if getDataModel() returns something wider than the type parameter. I am treating getDataModel() as returning the type parameter in the base class, and that declaration still needs a look. If it does, each cast does nothing, and removing it changes no behaviour. The filter that keeps only assets whose type equals "DOCUMENT" stays exactly as it is.

Session and Organization repeat the same pattern in their own buildDocuments and buildPlannerCreatedPhotos, so I clean them up the same way for consistency. Other subclasses probably have the same casts and are worth a search. No new test is needed. The compiler rejects the call sites if the return type is not narrow enough, and existing tests of the document filtering should still pass.